Several callers, including icon path builders, the pause icon, and labels that wrap a count in text, call helpers on HashUtils that the class does not have. HashUtils only offers hash-combining helpers such as combineBoolean, so those callers do not compile. HashUtils needs to provide those path steps, composer group ends and number-in-text concatenations under the exact names the callers use, and each must behave exactly like the existing shared helpers. That lets the icons record the same vector commands and the labels read as before, for example "All (3)" or "57%".

Right now HashUtils is a small final class of hash combiners, like combineBoolean, which returns (hash + Boolean.hashCode(value)) * multiplier. The icon code calls HashUtils for short path sequences: lineTo, lineTo, close; moveTo then relative horizontal and vertical lines; lineTo, relative vertical line, close; and close, moveTo, lineTo. The pause icon uses its own name, lineVerticalClose. Other callers want endGroups on a Composer and string builders such as numberBetween, numberWithSuffix, concat and concatIntWithStrings. None of these exist on HashUtils, so the build breaks at those call sites.

GeneralUtils already has most of the behaviour. It has applyQuadPath, applyPathPair, endGroups, between, numberWithSuffix, concatIntString and concatIntWithStrings. For those I forward to GeneralUtils, so the string results and recorded commands stay identical and there is one implementation. The three-command path sequences (finishSubpath, startSubpath, appendSubpath) I write directly on the PathBuilder. They are trivial, and each GeneralUtils equivalent goes by a different name, so writing them out reads more plainly than another indirection. lineVerticalClose just calls the local appendSubpath, so the pause icon and the other icons share one code path. closeMoveLine forwards to PathHelpers.closeMoveLine. I still need to confirm that this class and method exist, because the helper class I know of here is PathHelper. applyPathPair's parameters are named x1, x2, y1, y2 and passed straight through in that order. I should check that this matches what GeneralUtils.applyPathPair expects and what callers pass, because a silent swap would distort an icon without failing the build.

A test should record the commands each path helper issues on a PathBuilder and check their order and arguments. It should assert numberBetween(3, "All (", ")") gives "All (3)" and concat(57, "%") gives "57%". It should also check that endGroups ends exactly the groups GeneralUtils would.